The withdraw-success presenter does not build. In each of its view-command methods (sharing a transaction, showing transaction info, closing, opening the amount view, opening a URL), the step after delivery to the views is an unfinished statement. The step before delivery also goes through a different holder than the rest of the class uses. The withdraw-verification presenter has the same unfinished statements. Both classes need to compile again. Each command should be registered before delivery and confirmed after delivery, in one consistent way. The existing behaviour when no view is attached must stay as it is.

In each method of this presenter, a command object is built and passed to `mViewCommands.beforeApply`. The method then reads the attached-view set `z`. If the set is non-null and non-empty, it calls the matching method on every view. After that loop there is a bare `y.a(command)` followed directly by the closing brace. That line is not a complete statement, so the class cannot compile. The before-delivery call also goes through `mViewCommands`. Everything else here works through `y` and `z`, which probably come from the base class `b.c.a.l.a`. `mViewCommands` may not even resolve in this class, and I still need to check that.

I will route both halves through the same object. Before delivery, each method calls `y.a(command).a(y.a_6, command)`. After the loop, it calls `y.a(command).b(y.a_6, command)`. I could keep `beforeApply` and add an after call on `mViewCommands` to match. I am not doing that because the verification presenter already starts its calls with `y.a(...)`. Using the same a/b pair on `y` keeps both halves on one holder and makes the two presenters read alike. What `y.a_6` stands for is unclear to me. I am only passing it the same way in both halves.

The edge case is the empty or null set. In that case no view method runs and only the first call happens, with no second call. The comments describe exactly this, so I am keeping the after call inside the `if`. The verification presenter needs the same completion in `openEmailApp` and `close`. I should also search for any other presenter that still has a dangling `y.a(...)`. A test should attach zero views and check that no view method is called and only the before call is made. It should then attach one or more views and check three things: each view gets the call with the right arguments (for example the transaction info and the string for sharing), both calls receive the same command instance, and the after call is made once, after the loop.